The class that sets up the sign-up form from the result of DisplayCreateMemberTask keeps that task in a one-letter field and parameter, `t`. It is read in about thirty places to set the display and required flags and to fill the shop, gender and age lists. Reading the method means checking each time what `t` is, and searching for it is noisy. We want a clear, descriptive name used the same way everywhere in the class, with no change in behaviour. The login activity that starts these tasks is being tidied in the same pass.

DisplayCreateMemberLogic keeps four collaborators in fields: the view model, the binding, the activity, and the finished DisplayCreateMemberTask, which is stored as `t`. getComponent assigns all four and then calls implementLogic at once. implementLogic does almost all its work through `t`. It copies each display and required boolean into the view model as "1" or "0". When the shop, gender or generation display flag is "1", it pulls the matching list from the task and splits it into parallel key and name lists. It also reads the privacy policy flag and URL to decide whether the agreement text shows.

Nothing is broken. The trouble is readability. The other three fields have descriptive names, and the one used most is a single letter. In a long run of set calls, `t.isRequiredHurigana()` tells the reader nothing about where the value comes from, and a search for `t` matches almost everything. The parameter of getComponent has the same name, so `this.t = t` is also hard to scan.

I'll rename both the field and the parameter to `task`, which matches the type name and the other fields. The parameter has to change along with the field, so that the constructor-style assignment `this.task = task` stays symmetric. I considered `displayCreateMemberTask`, which would follow the camel-case-of-the-type pattern. It would make every one of the many flag lines much longer, though, and inside this class there is only one task, so `task` is unambiguous. I'm not touching the snake_case locals such as shop_data or gender_key_list, or the view model setter names. Keeping this a pure rename makes it easy to review.

Every reference has to move: the field declaration, the getComponent signature and assignment, each flag setter argument, the three list getters, and the privacy flag and URL reads. If any `t` is left, the build fails, because nothing else is declared under that name, so the compiler will catch a missed spot. getComponent's signature changes only in the parameter name, so callers need no edits. In the login activity, I'm also folding the short-lived local `task` variables into direct `new DisplayCreateMemberTask(getBaseActivity()).startTask()` calls, and likewise for the MemberAuthTask and CreateNewMemberTask builders. That leaves the BaseActivity import there unused, so it goes. This is a separate tidy-up with the same aim of less noise, and it changes no behaviour.

The behaviour should be identical, including the existing assumptions. The task must already hold its result. The view model getters are read right after being set. The shop, gender and age lists are walked by index into parallel lists. I'm not changing the null handling or the order of the calls.

A test, if one exists or is added, should pin down the mapping. Given a task stub with a known mix of display and required booleans, plus small shop, gender and age lists, getComponent should leave every flag in the view model as "1" or "0" to match. It should also produce key and value lists of the same length and order as the source lists. Running that before and after the rename shows the rename changed nothing observable.